The weight and body-fat upload observer, like its sibling result observers, still builds against the old `ApiResponse` model. That model is being moved to a new package. It also exposes the server message only through an unclear accessor, `c()`. These observers should build against the relocated model and read the message through a clearly named accessor. Success and failure handling should stay exactly as it is.

Today `MeasureWeightBodyFatObserver` imports `ApiResponse` from `common.network.api.response.model`. In `onResult` it calls `postWeightAndBodyFatSuccess(objectApiResponse.c())` only when `success` is true and the response is non-null. Every other case goes to `postWeightAndBodyFatFailed(errorMsg)`. The response model is moving to `app.resources.net.model.base`, so the old import has to go. There the message accessor is `getMessage()`, which should return the same string that `c()` did. I'll repoint the import and swap the accessor, and leave the branching untouched. A null response with a true flag still lands in the failure path.

Keeping two response types in parallel would only delay the breakage. The same two edits are needed in the oximeter, company employee, studio work-group, medication-delete and card-remove observers, and probably others. I should also check that `BaseObserver.onResult` now declares the relocated `ApiResponse`, because otherwise the override won't match. A test should pin down that a successful non-null response passes its message to `postWeightAndBodyFatSuccess`. It should also check that a null response or a false flag calls `postWeightAndBodyFatFailed` with `errorMsg`.